Lowering a data layer within its group moves it the wrong way. It swaps the layer toward the top, the same direction raising does. Lowering the top layer does nothing and reports that it is already at the bottom. lowerDataLayer should move the layer one step toward the bottom of its group. It should report true only once the layer is the first element, so callers can keep lowering until it reaches the bottom.

Right now lowerDataLayer finds the layer's index i in group.dataLayers and swaps it with the element at i + 1. Since the first element is the bottom, this moves the layer up, which mirrors raising. For the last element, i + 1 is out of range, so nothing is swapped and true is returned. That means lowering the top layer is a no-op that claims success. The fix is to swap with i - 1 instead. Then the bottom (first) element is the edge case: the elementAt(i - 1) lookup fails before either setElementAt call, so the vector is never left half updated. The stableDirty marking and the DATA_LAYER_LOWERED notification stay as they are, and the comment needs to describe the new edge.

A test should add two layers to level 7. Lowering the top one should return false. Iterating that level should then yield top first and bottom second. A second lower should return true, because the layer is already at the bottom.